In the info settings screen, the method that opens the chat background settings is named `unregisterReceivers`, which says nothing about what it does and suggests it tears down broadcast receivers. Give it a name that matches its behavior so readers and subclasses aren't misled.

When the rlBackgroundSetting row is tapped, the click handler calls `unregisterReceivers()`. That method does not unregister anything. When `roomType` is non-null, it builds an Intent for `IndividualChatRoomBackgroundSettingActivity`. It puts `INTENT_KEY_ROOM_ID` as `roomId` for `SECURED_PRIVATE_CHAT` and as `userId` otherwise. The name probably just outlived whatever it once meant. Anyone hunting for receiver cleanup, or overriding it in a subclass since it is protected, would be misled. The fix is to rename it to `openChatBackgroundSetting` and update the single call site in `onClick`.

The behavior stays the same: the null check on `roomType` and the roomId/userId choice are untouched. The method is protected, so I still need to search for subclasses that override or call `unregisterReceivers`. Those need renaming too, or an override would silently stop taking effect. A lifecycle method that really unregisters receivers could also be calling it by mistake, which is worth checking. A test should pin down that tapping the background row launches the background activity with the correct room ID extra for secured and non-secured rooms.